The angle entry widgets in this package can't be declared in an XML layout or created with a Context, because their only constructor is a protected no-argument one. The degree-only editor, like its siblings, should be usable from layouts and code. It must start with a correctly sized character buffer and a 360° limit.

Right now DegreeNormalEdit has only a protected constructor that calls super(null), so neither layout inflation nor plain code can build it with a real Context. Nothing in that path sets up `chars` or `degreeLimit` either, so the fields that readChars and the key handling rely on probably stay at their defaults. I'm adding the standard View pair: a Context constructor that delegates to a Context-plus-AttributeSet one. The second one calls super and then does the setup. I'm keeping the protected no-arg constructor as it is, since other code may still depend on it.

The buffer needs one slot more than D_PATTERN's length, because trySetData writes a leading '-' for a negative angle. Without that slot, a negative value would overrun the array. The normal angle limit is 360, unlike the 180 and 90 used by the delta, lon and lat variants. The same constructors go onto the sibling editors. A test should inflate the view from XML and check that a negative angle set through trySetData displays without an index error.